The OkGo request chains in the nearby-mall-point screens, and elsewhere in the app, wrap intermediate builder calls in explicit GetRequest/PostRequest casts that add nothing. They clutter the code and pull in extra imports. The calls should read as plain fluent chains with the same behaviour.

In NearbyMallPointActivity, the coordinate-convert call builds the request with OkGo.get(...).params(httpParams). It then wraps that expression in a cast to the raw GetRequest type before calling execute with a ZHStringCallback<GeocodeBean>. Probably the builder methods already return the concrete request type through OkGo's self-typed generics, so the cast is redundant. It also relies on a raw type, which weakens generic checking on the callback. The fix is to drop the parentheses and cast so the call chains straight through. Then the GetRequest import becomes unused and goes too. I prefer this to keeping the cast with proper generics, because the chain compiles without any cast.

The same pattern appears in NearbyMallPointFragment (GetRequest) and twice in AddWasteShopActivity (PostRequest, with tag and params in the chain), so I clean those up together. Other call sites with this cast still need a look. The URL, the parameters and the callbacks stay unchanged, so the only thing to check is that each file compiles and the requests still reach onCode0 as before.